Several Kotlin extension files and view models import RxJava types under opaque aliases. io.reactivex.Observable is imported as e_2, and in at least one view model BehaviorSubject is imported as a_2. Every signature then reads as e_2<RxOptional<...>> or a_2<...>. Readers cannot tell what a stream type is without scrolling to the imports, and the names make code review and IDE navigation harder. These files should use the real RxJava type names in their imports and signatures, with no change in behaviour, so the binding helpers read like ordinary Rx code.

Right now the important-event binding file imports io.reactivex.Observable under the alias e_2. Every extension function in it, including eventTitle, formattedMonthLabel, settlementLabel, day, dayOfWeek, enable, eventNationName, eventImageName and formattedTime, is declared as an extension on e_2<RxOptional<...>> and returns e_2<String>, e_2<Boolean> or e_2<RxOptional<Int>>. The bodies are plain chains of mapOptional, followed by mapStringOrNull, mapStringOrDefault or mapBooleanOrFalse in every function except eventImageName, which ends at mapOptional. Nothing in them depends on the alias itself. The alias is pure indirection, and a name like e_2 says nothing about what it stands for. The same pattern shows up in the refinement-condition helpers, the stock-holding order-amount helpers, the settlement-announce helpers and MarketOverviewDetailViewModel. That view model also aliases BehaviorSubject as a_2.

The fix is purely lexical. I drop the "as e_2" and "as a_2" clauses and write Observable and BehaviorSubject wherever the aliases appeared. I could instead keep an alias with a readable name, or add a typealias such as OptionalObservable<T> for Observable<RxOptional<T>>. Both options keep the indirection the task wants gone, and a typealias would be a new project-wide name that every reader has to learn. The plain RxJava names are what anyone familiar with Rx expects. They also match how the simplex.laguna.core.rx helpers are probably declared, so I'll use them directly.

This needs care on a few points. Removing an import alias makes the simple name Observable visible in each file. So I have to check that nothing else in these files, whether imported or declared in the same package, is already called Observable or BehaviorSubject. A clash would make the signatures ambiguous or silently resolve to the wrong type. The explicit import could also shadow something of the same name in the same package, and the compiler would not tell me. Because a Kotlin import alias does not leak outside its file, callers of eventTitle, orderAmount and the rest see no change. The JVM signatures stay identical, since the alias only ever existed at compile time. KDoc text such as the notes on formattedMonthLabel and eventImageName mentions no alias, so the comments stay as they are.

Beyond the files I'm editing, I should search the project for any remaining "as e_2", "as a_2" or similar single-letter aliases on Rx imports and convert them the same way. That keeps the codebase consistent, so readers don't find both styles side by side. Any file that imported both the aliased and the plain Observable needs its duplicate import collapsed into one.

No logic moves in any of these files, so the strongest check is that the module compiles. The existing binding tests should also pass unchanged, since the bytecode-level types are the same. If tests cover these extensions, the behaviours worth keeping pinned are the documented ones. eventTitle emits nothing for a null item, data or summary. formattedMonthLabel falls back to the default-label resource. enable returns false for a null item, a null list or an empty list. formattedTime uses the default-time resource when the time is absent. eventImageName stays optional rather than falling back to a resource.

If those tests are missing, adding a few of them alongside this rename is cheap. They would show that the readability change left the observable outputs untouched, for both present and absent RxOptional values.